The serializable factories for the app-function types, such as the account page, account, completion, new reminder and new task factories, are hard to read. They carry redundant locals that only copy another variable, like a list assigned to a separate "param" variable or a builder assigned to a second name. Some locals also have unclear numbered names. Clean these up so each value has one clear name, without changing serialization behaviour or the keys that are read and written.

In the account page factory, fromAppFunctionData builds the `accounts` list in a loop. It then declares `accountsParam` and assigns `accounts` to it, and passes `accountsParam` to the AppAccountPage constructor. In toAppFunctionData, the builder from getAppFunctionDataBuilder goes into `dataBuilder`, which is then copied into `appFunctionDataBuilder`. Both copies are pure aliases. Nothing reassigns either variable between the copy and its use, so dropping them cannot change behaviour. I pass `accounts` straight to the constructor and name the builder `appFunctionDataBuilder` at the point of creation, because the rest of the method already uses that name. This is simpler than renaming every later use to `dataBuilder`.

The completion and account factories have the same pattern and get the same treatment. The reminder and task factories get descriptive names derived from their keys, such as `type`, `triggerAt` and `dateTimeFactory`. The `taskIds` reuse in the completion factory stays as it is, because each read really is copied before the next read overwrites the variable, as its comment says. Constructor argument order must stay the same. The null-check and the "Required value was null." exception for a missing `total` must also stay. A round-trip test per factory should pin this down: serialize an instance, deserialize it, and check equality, including the missing-required-field exception.